The commuter alert's overview, opened from the push centre via "Details", has a "Pause today" switch, but pausing and resuming does not hold together. The listener decides whether to act by reading one flag on the alert, while the step that finishes the sync writes a different one. The switch, the stored subscription and the actual delivery of pushes can therefore disagree. Pausing should stop today's pushes for that alert and resuming should bring them back, with the saved subscription reflecting each state. A test should cover the round trip.

Today `PushToggleListener.onCheckedChanged` compares the switch's checked state with `commuterAlarm.isSearchForward()` and asks the planner to set up the opposite of that. When the sync finishes, `PushDoneRunnable` stores the result with `setWalkAllowed(callback.success)` and then saves the subscription. The listener therefore reads one field and the runnable writes another. The saved state never feeds back into the check that decides whether a toggle is needed, so the switch and the stored pause state can drift apart. The accessor names are unclear for a pause flag, but what matters is that the reader and the writer refer to the same stored value.

I'll make both sides use one field. The listener will compare against `isComplete()`, and the runnable will write through `setBikeAllowed`, which I expect is the setter that backs `isComplete()`. I still need to confirm that pairing in the alarm class, because the test depends on it. I'll also change the callback and runnable comments to say "pause state" instead of "enabled state". I'm keeping the order in the runnable as it is: set the value, save, then end loading. That way the stored subscription already holds the new value when loading stops.

The test creates a commuter alert from the Alexanderplatz–Ostkreuz details, opens the centre, taps "Details", and finds the switch by `switch_push_pause_today`. It checks that the switch is shown and unchecked. After tapping "Pause today", the switch should be checked, the loaded subscription's `isComplete()` should be true, and a server report should produce no delivery through `MessagingHost.deliver`. Tapping again should reverse each of these, and a second report should be delivered once. This covers the UI state, the persisted state and the real effect on pushes in one round trip.